The generated data-binding classes, this attachments binding among them, override base-class methods under short opaque names such as x, m, v, I and C. They no longer match the binding framework's lifecycle methods, so the classes do not satisfy the base contract. Rebinding and field-change handling need to work again.

Right now AttachmentsBindingImpl calls x() from its constructor and overrides m(), v(), x() and C(...). x() sets mDirtyFlags to 0x1L and then calls I(). These names are unclear, and the framework's base binding probably expects invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. Under the short names the overrides do not line up with the lifecycle, so the binding never hooks into rebinding properly. The class also has no setVariable, which the base type probably declares as abstract.

I'll rename each method to its lifecycle name and keep the bodies as they are. The dirty-flag handling and the switch in onFieldChange, which always returns false, stay unchanged. I'm also adding a setVariable that returns true, matching the other bindings. I could have added aliases that forward to the short names, but that would leave the contract mismatched. The same rename is needed in every sibling binding, including the M(root) calls that become setRootTag. A test should inflate the binding and check that hasPendingBindings is true right after construction and false once executeBindings has run.